Several UI test helpers each contain their own copy of the wait for the PIN screen's view model to finish its loads: the configs, the user's info and the accounts. The copies differ in how they step the main looper and in their failure messages, and each one imports coroutine and lifecycle internals. The wanted outcome is one shared wait that every test uses, so the behaviour and the failure message are the same everywhere.

Today the `Home` helper's `loaded` polls `AuthorizationViewModel` until neither `viewModelScope`'s job nor the model's own `job` has children. It gives up after 30 s with a message that quotes the last three server log entries, and each pass calls `idle()`, which idles the looper 10 ms and sleeps 10 ms. The same loop sits in `OpenScreens` using `run(1)`, in `UserFlow` idling 20 ms and quoting four log entries, and in `AcceptorTabScreenTest` idling 16 ms. `ProfileJobsTest` expresses the same condition through its own `until`. I'll move the loop into an extension function on `AuthorizationViewModel` in the shared test utilities file, next to `LiveData.await`, and have all of them call it.

A single helper has to pick one step size. I choose 20 ms idle plus a 10 ms sleep, and three log lines in the message. That is a small change for `Home`, whose old step was 10 ms. The condition itself stays the same: the loop ends only when no coroutine in either scope is running, since a later store would make the last card active again. `loaded` stays as a one-line delegate so its callers don't change. After the move, the `viewModelScope` and `job` imports become unused in each call site and should go. The existing flows that wait on the loads should still pass unchanged.